The task runner is full of casts that restate what a field or call already returns: raw `Set` and `Map` casts on the session callback registry and the logged-choices store, a cast on the EmojiCompat metadata loader, and `MetricRecord` casts on `builder.instance`. They add noise, and the raw-type casts make the compiler drop type checks on what goes into those collections. I want the runner to use the declared types directly, with no unused imports left, and with exactly the same runtime behaviour. This is part of a wider cleanup of redundant casts across the codebase.

Today `TaskRunner.run` casts in several places where the value already has the target type, or probably does. For kind 0 it casts `registry.callbacks` to a raw `Set` and `registry.callbackExecutors` to a raw `Map` before calling `add` and `put`. The EmojiCompat branch casts `config.a` to `androidx.emoji2.text.w_2`. Kinds 6, 7 and 8 cast `builder.instance` to `MetricRecord` before passing it to `setTrace`, `setNetworkRequest` and `setGauge`. The choice-logging branch casts `store.loggedChoices` to `Map` three times: once for the lock object and once each for `get` and `put`.

None of these casts does real work if the fields are declared with those types. A reference cast to a type the value already has cannot fail and changes nothing at runtime. The raw `Set` and `Map` casts also do harm: they turn a typed `add` or `put` into a raw, unchecked call. A wrong argument type would then compile without complaint. Dropping the casts puts the compiler's checks back in place. The same kind of cleanup is being done in other classes, such as the codec wrapper, the parcel creators and the connection loop, so this file should follow suit.

The simplest approach is to delete each cast and leave the statement otherwise unchanged. I could instead introduce typed local variables, but the calls are one-liners and locals add nothing. `java.util.Set` is only used by one of those casts, so its import goes. `Map` is still needed because the local `map` in the choice branch is declared as `Map`, so that import stays.

The main risk is compile-time, not runtime. Each cast can go only if the field or expression is declared with a type that makes the call valid: `registry.callbacks` as a `Set`, `callbackExecutors` as a `Map`, `config.a` as `w_2`, `builder.instance` as `MetricRecord`, and `store.loggedChoices` as a `Map`. I still need to confirm those declarations. If any is typed `Object` or as a looser supertype, removing its cast breaks the build, and the field's declaration has to be tightened in the same pass. The `synchronized (map)` block must keep locking the same object that `get` and `put` use. It does, because `map` is still assigned from `store.loggedChoices`.

Behaviour should not change at all, so tests should pin down what already happens. Re-adding a listener should leave one entry in `callbacks` and replace its executor. The EmojiCompat branch should still set `h0` on the loader under `f0`. Each of kinds 6, 7 and 8 should dispatch a builder carrying only its own record. A repeated `choiceId` for the same key should be logged once, and a different `choiceId` for that key should be logged again. A compile with lint warnings enabled should also show no new unchecked warnings from these call sites.